Opening the marketplace ad insertion screen means every caller builds the intent by hand, with the AzaData, default title and the My Ads deep-link flag under exact extra keys. One typo breaks the form silently. Callers need one consistent way to launch it, matching the motor flow.

BapAzaActivity has a constructor that creates a BapAzaCategoryController but gives no way to build its launch intent. Callers probably assemble it themselves with the string keys "EXTRA_GET_BAP_AZA_DATA", "EXTRA_GET_BAP_DEFAULT_TITLE" and "EXTRA_OPEN_MY_ADS_SCREEN_WITH_DEEPLINK". The last flag is read by AzaController to decide whether finishing an edit lands in My Ads. I'm adding a static createIntent(Context, AzaData, String, boolean) on the activity so the keys live next to the class that reads them. MotorAzaActivity gets a matching factory with the same parameter list, so a caller can choose either activity without special cases. The motor version drops defaultTitle because that form takes its title from resources. The marketplace version must pass it on.

Existing call sites that build these intents by hand probably need to move to the factory. I still need to check where the activity reads the extras, to confirm the keys match exactly. A test should check that the intent targets BapAzaActivity and carries all three extras with the given values, including the flag when it is false.